The word detail screen reads a vocabulary entry through accessors whose names have nothing to do with what they hold. Pinyin comes from `getType`, the English gloss from `getCategory`, the example sentence from `getOwner`, and the audio/image file name from `getNotes`. Anyone reading or extending the screen has to guess the real meaning of each field. The record should expose its data under names that match its content, and the screen should read it that way with no change in behaviour.

Right now `CiyuDetailActivity` fills `pinyinView` from `getType()`, `englishView` from `getCategory()` and `exampleView` from `getOwner()`. It uses `getNotes()` both in `buildAudioKey` and in `playAudio`, passing the value through `cleanFileName` to build the asset path for the bitmap and the audio file. The data itself is fine. The trouble is that `StatusRecord` names its fields generically (type, category, owner, notes), so the mapping to pinyin, English, example and file name lives only in the reader's head. I'm renaming the fields, the constructor parameters, the getters and the setters in `StatusRecord` to pinyin, english, example and fileName. Then I'm switching this activity to the new getters. A wrapper or comments would keep the misleading names alive, so I'm not doing that.

Positional order stays the same in the constructor, in `writeToParcel` and in `toString`. That keeps parcel reading and any code that builds records by position working unchanged. The Parcel read side probably needs the same rename and is worth a quick check. Any other caller of the old getters or setters has to move too, or it won't compile. A test should build a record, round-trip it through a Parcel, and check that each renamed getter returns what went in. It should also check that the asset key is still built from the file name.